Each Robolectric job test class (start, clean jobs, tools jobs, app cleaner and others) carries its own private copy of the same helpers. These let the main looper run on, tap a view and then wait, read the current navigation destination, and read a TextView's text. The copies have already drifted slightly apart. The wanted outcome is a single shared set of these helpers that every job test uses, so that a change to timing or navigation lookup is made in one place.

Right now the app cleaner test defines its own private static settle(), nav(), destination() and click(). settle() loops 30 times. Each pass idles the main looper by 500 ms through ShadowLooper and then sleeps 10 ms, which gives real background threads time to finish. The same code is in StartTest, CleanJobsTest and ToolsJobsTest. It is not quite identical everywhere. CleanJobsTest builds the NavController inline inside destination(). ToolsJobsTest goes through a host() helper and probably has more helpers after that. StartTest's copy documents why the loop exists (Lottie loads on a background thread). Keeping all these copies in step is the real problem.

I'll put one package-private, non-instantiable utility class in the same test package. It will hold settle() (plus a settle(rounds) overload), host(), nav(), destination(), current(), click by id, click by view, and text(). Each test will pull them in with a static wildcard import. A common abstract base class would also work, but it would make every test inherit a superclass just to get stateless statics. A static import leaves the test classes as they are. The default round count has to stay at 30 and the 500 ms and 10 ms steps must not change, because the existing timing assumptions depend on them.

In this file I remove the private helpers and also drop the imports that only they used: Activity, NavController, NavHostFragment, TimeUnit and ShadowLooper. View and TextView stay because texts() still needs them. The private texts(View) helper is specific to this test and stays here. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers behave like the old copies.